When the server refuses a login, for example with a wrong SMS verification code, the message toast appears but the loading dialog stays open. The user is stuck and cannot correct the code and retry. A failed login should dismiss the loading state so the user can try again.

In LoginRequest, when the server answers with an error, the code reads the "Message" field, prints it and calls ToastUtils.showLong with it, and nothing else happens. The caller's handler never hears about the failure, so the loading dialog the login screen shows on submit is probably never dismissed. The screen stays blocked, and the user cannot enter the right code. I will send the message to the handler, when there is one, under what field 2006 as a failure code, with the server message as its object. I pick this over dismissing the dialog from inside the request class because the screen owns the dialog. I still need to check that the login activity's handler treats 2006 as a failure and dismisses the dialog. The null check keeps callers without a handler working.

The existing wrong-code test in LoginTest should go further. After the click, it should check that a loading dialog is showing and that the "验证码错误" toast appears. It should then wait until the dialog closes, fill in the real code from Backend.smsCode, submit again, and expect "登录成功" with the activity finishing. That pins down that a refusal leaves the screen usable.